ManualProgressesUpdater's constructor takes the application component's broad operation-provider factory, not the one provider it actually needs. That ties the class to the whole component, hides its real dependency, and makes it hard to build in isolation or in tests. It should ask only for the ServiceGatewayF provider.

Right now the ManualProgressesUpdater constructor accepts an ApplicationComponent.OperationProviderFactory, which is the only reason the file imports l9.ApplicationComponent. The sibling updaters keep a typed Provider field for their gateway, so this one probably does the same and just stores the factory there. I'll type the parameter as Provider<ServiceGatewayF>. That states the dependency plainly and removes the component import. Wrapping or adapting the factory inside the class would keep the coupling, so I won't do that. The same switch is going through the other updaters: Session, Personalizations, Favorites, Playables and the rest. BrazeIntegration and SharedPreferences stay as they are. The null checks stay too, including the "operationProvider" message.

Every place that builds this updater, probably the DI wiring, needs checking. Each one must now pass the ServiceGatewayF provider instead of the factory. A test should construct the updater with a plain Provider<ServiceGatewayF> stub. It should also confirm that passing null still fails with the "operationProvider" parameter name.